A two-joystick touch handler built with the two-argument constructor gets its left and right views later through setViews. Its background setup thread does not wait for them, so it fails and the handler never finishes initialising. It should wait until both views are handed over and then set up normally. Separately, when a stick is pressed, its movement box is centred horizontally using the background's height instead of its width. On any background that is not square, the box is off-centre. It should be centred on the touch.

The setup thread in the constructor polls the leftView and rightView bounds every 100 ms until layout gives a nonzero edge, then reads sizes and positions. The two-argument constructor passes no views, so that first getLeft() call runs on a null leftView and the thread dies. parametersIsInitialized then never becomes true. I want the thread to sleep in 100 ms steps until both fields are non-null. Once they are, it takes local copies and runs the existing layout polling on those. Because the fields are written by whoever calls setViews and read on this thread, I make them volatile so the write is visible. The local copies shadow the fields, so the rest of run() keeps working on one stable pair. Waiting for both matters: if only one field is set, the loop keeps waiting rather than going ahead half-ready. An InterruptedException is printed and the wait continues, matching the polling style already used here.

The other fault is in onTouch's ACTION_DOWN handling, for both the throttle stick and the other stick. pointLeftMin is the touch X minus backgroundHeight / 2, but pointRightMax is pointLeftMin plus backgroundWidth. So the box is only centred on the finger when the background is square. It should use backgroundWidth / 2, like the vertical bounds already use backgroundHeight.

The test I want builds the handler with the two-argument constructor on the control screen, then calls setViews with the left and right layouts. It checks that parametersIsInitialized turns true within a few seconds. The constructors that pass views directly should still behave as they do now.